Tapping a member in the conversation detail screen crashes the app when that member has no chatIdUsername. Such taps should do nothing, and only members whose username starts with "doctor" (any case) should open a profile. The fragment should also release its view binding once its view is destroyed.

In the members list click handler, the check uses a safe call on chatIdUsername and then forces the result with !!. When chatIdUsername is null, the safe call yields null and the !! throws a NullPointerException, so tapping a member with no username crashes the screen instead of being ignored. I'll compare the nullable result to true with != true. A null username then returns early just like a non-doctor one, and "Doctor..." or "DOCTOR..." still passes because ignoreCase stays set. A test should tap members with a null username, a non-doctor name and a mixed-case doctor name, and check that only the last one reaches openDoctorProfile.

Separately, onDestroyView calls clearViewCache but keeps the binding. The fragment can outlive its view, so it holds on to the old view hierarchy. Setting binding to null after clearViewCache fixes this. That probably needs binding to be a nullable var. Any code that reads binding after the view is gone still needs a look.